When building the final voucher request, the dealer ID is read from the quote response through an explicit cast of the first dealer entry. Clean this up so the typed dealer list is used directly and the unneeded import goes away. Behaviour stays the same: one dealer is still required.

In VouchersPaymentConf, the code that fills finalRequest takes the first element of respDT.getDealerInfoResponse(), casts it to DealerInfoResponse and calls getId(). The cast only makes sense if the getter returns a raw or untyped list. It probably now returns a typed list of DealerInfoResponse, which would come from a change in the response type in another file that still needs a look. If so, the cast is redundant, and the import exists only to support it. The cleaner option is to drop the cast and the import rather than keep them for safety.

The edge case stays as it is. The comment says an empty list throws at get(0) before any request is sent, and that holds whether or not the cast is there. A test should confirm two things. The dealer ID of the first entry reaches setDealerId. An empty dealer list still fails before submission, with the same exception it gives now.